The test class comments begin with internal job numbers such as "Job 19, pets:", "Job 15" or "Job 28". Those numbers mean nothing to a reader of the tests. Each comment should open with the feature itself, such as "Pets:", so that it reads plainly and does not point at a numbering that no one can look up.

The class comment of this pet outfit test opens with "Job 19, pets:". After that it describes the flow: 宠物坐骑 → 宠物装备, dialog 127, the 683 request, dialog 182 with the bag (682), and then 装备, 升星, 注灵 and 熔炼. The "Job 19" prefix carries no information a reader can use. Every pet test shares it (skills, places, feeding, rename, souls, depot), and other areas have the same pattern with other numbers: Job 15 for refine and mosaic, Job 11 for chat goods, Job 28 for marriage. So I am dropping the number from all of them together rather than fixing this one file, and leading each comment with its subject word, capitalized: "Pets:", "Refine", "Mosaic", "A chat line", "Marriage".

Here I only replace the first words with "Pets:" and leave the rest of the sentence, its message numbers and dialog ids, exactly as it is. The edit touches documentation only, so no test behavior changes and nothing new needs testing. I still need to search the rest of the test sources for any remaining "Job N," openings so that none are missed.